In WebViewActivity, alert dialogs can show the wrong title. The title is fixed by whichever dialog is shown first, so a later call that passes its own title, or expects the plain "Error" title, still shows the first one. Each dialog should show the title that belongs to its own call.

Both showAlertDialog overloads lazily create one AlertDialog.Builder in alertDialog and reuse it. The title is set only inside the null check, while the message is set on every call. So the first call fixes the title for the life of the activity. A later showAlertDialog(message, title) with a different title, or a plain showAlertDialog(message) that should say "Error", inherits whatever title came first.

The smallest fix keeps the shared builder and its single OK listener. I leave creation and the button setup alone and move setTitle out of the null check in both overloads, so it runs just before setMessage(message).show() on every call. I am not rebuilding the builder each time, because the listener only needs to be set once. I am also matching the same fix going into the welcome and VIP code screens.

A test should call the two overloads in sequence with different titles and check that each shown dialog carries its own title.